On the PVAO loan terms screen, recreating the view re-triggers steps of the three-step filing. This happens when the user returns to the screen or the device rotates. The LiveData hands the last stored result back to the new observers, so a finished step runs its follow-up call again, or the success screen opens a second time. A progress dialog can also be left behind when the view goes away. Each result should be acted on once, and no dialog should outlive the view.

Right now the fragment observes pvaoStateData, documentUploadStateData and emailStateData. Each observer hands its Report to onReport together with the next step: loadKycDocuments, then verifyDetails, then launching LoanApplicationSuccessActivity. LiveData is sticky. When the view is recreated, each observer immediately receives whatever value it already holds, and onReport treats that value as new. A value the fragment already acted on therefore starts its next step again, or opens the success screen again. Also, nothing dismisses the ProgressDialog when the view is torn down, so it can outlive the view.

I would rather not change the view model's LiveData into single-event wrappers, since that reaches beyond this screen. Instead, before observing, I record the value each LiveData holds at that moment. In the observer, I skip a report only if it is that same instance (identity, not equality) and it is a Report.ValueReport. A fresh emission, even one that compares equal, still goes through. A repeated non-value report, probably a loading or error state, still reaches onReport so the dialog and error display stay right. I also dismiss the progress dialog in onDestroyView. A test should recreate the view after each step succeeds and check that the next call and the success activity each happen once. It should also check that a new ValueReport posted after recreation is still handled.